The message list item views take the conversation as `ConversationItem2` in `bindConversationItem`. The conversation type is now `ConversationItem`, and every item view has to take that type. Otherwise the overrides stop matching their base class and the views will not build.

`MessageListWorkFlowApplyItemView` imports `unnamed.ConversationItem2` and declares `bindConversationItem(ConversationItem2, MessageItem2)`. That method calls the super method, then sets the apply info from the message title and apply message. The parameter type is the only thing that has to change. Many sibling views are moving to `unnamed.ConversationItem` at the same time, including the text, voice, location, meeting, app brand and invoice views, so the base class signature is probably changing too. If this override kept the old type, its `@Override` would no longer match and compilation would fail.

I am swapping the import and the parameter type and leaving the body alone. `MessageItem2` stays as it is, since this rename covers only the conversation type. Wrapping or adapting the old type is not worth it when every subclass is being touched anyway. I still need to check for any leftover `ConversationItem2` references in views I haven't opened. A build of the whole views package is the real check. A quick bind test could confirm that the title and apply message are still set.